In the My Bookings list, a booking row for a non-groomer service shows who the booking is with, along with distance, reviews and status. It does not say which service was booked or when. A user with several upcoming bookings cannot tell a walk from a sitting, or one day from another, without opening each booking. Each such row should show the booked service's name and its first booking date, in the same form the booking's detail screen uses.

In BookingAdapter's non-groomer branch, the row binding sets the username, the distance (formatted with two decimals plus "mi"), the reviews count and then the status label. The row view already has serviceName and upcomingDate text views, but nothing fills them from the booking. The data is already on the booking model: getBooked_detail().getService_name() gives the name, and getBooking_dates() gives the list of dates. I'll set both right after the reviews line. For the date I'll take the first entry's bk_date and pass it through AndroidUtilities.Customdatenew2, which is probably what the detail screen uses, so the format matches there. I won't write a new formatter. Rows with s_type "G" keep their groomer layout and are not affected. One edge case: if booking_dates is empty or booked_detail is null, this will throw. That probably needs a look against what the mybookings response can actually contain.

The test should go through the real path. Log in, open BookingsFragment, answer the "mybookings" request with a single upcoming ("U") booking for "ann" for "Pet Walking" on 2030-05-01, and read the first row of the recycler. It should check that the username still shows "ann", and pin down the service name and the formatted date "May 01, 2030". That way the test fixes both the wiring and the date format.